The premium product is now sold as a subscription, but the startup inventory check still looks up the old one-off product and records a plain "purchased" state. Returning subscribers should be recognised at launch, and recorded the same way as after a fresh purchase.

Today `MainInventoryListener` returns early when `activity.billingHelper` is null or the query fails. Otherwise it fetches the purchase for `activity.sku`. If that purchase exists and `isPurchased()` is true, it sets `purchasedSku` and `purchased`; if not, it clears them. `MainPurchaseListener` is moving to the subscription sku and to recording `subscribed` and `extraSku`. The startup check has to read and write the same fields, or a subscriber seen at launch and one who has just bought would end up in different states. I am replacing the old fields rather than keeping both sets, because two parallel flags would drift apart. The activity's field declarations and anything else that reads `purchased` or `purchasedSku` probably change with this and still need a look.

The early returns stay as they are, so a missing helper or a failed query leaves the flags untouched. An absent or non-purchased subscription still clears `extraSku` to an empty string and sets `subscribed` to false. The `adsDisabled` assignment is left unchanged. A test should build an inventory holding the subscription sku in purchased state and expect `subscribed` true with `extraSku` equal to that sku. It should also check that a cancelled or missing entry clears both fields, and that a failed result changes nothing.